The translator screen tests compare what a TextView shows against plain strings by checking its raw `text` directly. That only works while the view happens to hold a plain `String`. If the text is stored as any other CharSequence (spanned or editable), the equality fails even though the visible text is right. The `waitFor` checks then spin until they time out, and the assertions report confusing mismatches. The comparisons should depend only on the characters displayed, and should be written the same way everywhere, so the tests stop being brittle and stay easy to read.

Today the test class checks view contents in two inconsistent ways. For the EditText `etInput` it already calls `text.toString()`, because an EditText hands back an Editable that is never equal to a String. For the other views (`txtFirstLang`, `txtSecondLang`, `txtflang`, `slang`, `etOutput`) it passes `text` straight into `assertEquals` or compares it with `==` inside `TestSupport.waitFor`. In Kotlin, `==` on a CharSequence calls `equals`, and `String.equals` returns false for anything that is not a String. So these checks hold only when the TextView's internal buffer happens to be a `String`.

That depends on how the text got there. It could come from the language picker adapter, from the translation callback writing `etOutput`, or from the swap button moving text between views. It also depends on buffer type and on whatever Robolectric does underneath. If any of those paths ever leaves a spanned or editable CharSequence in the view, the assertion fails with messages that look identical on both sides. A `waitFor` predicate is worse: it never becomes true and only surfaces as a timeout, for example while waiting for "bonjour" or "hola sí". The tests would be checking the storage type, not the displayed text, which is not what any of them mean to check.

I want one way to read a view's text as a String and use it everywhere. I'll add a small private helper in the test class that takes a TextView and returns `text.toString()`. EditText is a TextView, so the same helper covers `etInput`, and the existing `.text.toString()` calls fold into it. Other options are to sprinkle `.toString()` inline at every site or to use `contentEquals`. Inline conversion is exactly the inconsistency that let some sites drift, and `contentEquals` doesn't fit `assertEquals`, which should keep showing both values in the failure message. A one-letter helper keeps each assertion about as short as before and makes the intent plain.

Edge cases are mild. An empty view gives "", so the checks that a cleared second language or a removed paste leaves "" still compare against an empty String correctly. Where the original already converted (`txtSecondLang` after the first language takes its value), the behaviour is unchanged. The sleep-then-idle step after picking French as the second language stays as it is. The helper only changes how that step's result is read.

Nothing in production code has to change. The conversion sits entirely on the test side, and the expected strings stay the same. Every place in this class that reads a view's text goes through the helper: the language picking flow, the swap test, the paste/remove test, and the speech-result test that waits for the output after recognition. Other test classes that read TextView text probably deserve the same look. Where a check uses something like `contains` on the CharSequence, it already works on content and can stay.

The tests should end up asserting only on displayed characters. That covers: the picked language name appears in both the picker label and the header view, the swap exchanges labels and text between input and output, the output field receives the translation, and clearing leaves empty text. The `waitFor` conditions should also go true as soon as the text is right, whatever CharSequence the view holds.